The download and upload code that writes rows with a compiled SQLiteStatement never closes that statement. This applies to DownloadTerminal.Insert and to similar methods in other web-service classes. Each call therefore leaves a native statement handle open until garbage collection, and Android reports it as a leaked resource. Every such method should release its statement whether the inserts succeed or throw.

In DownloadTerminal.Insert, the SQLiteStatement is declared inside the try block, compiled once, and reused to insert each ResponseData record. Nothing ever closes it. The finally block only ends the transaction and closes the database. If a bind throws partway through, for example bindString receiving a null field, the statement also goes out of scope unclosed. To fix that path as well as the normal one, the close has to sit in finally. That means the variable must be declared next to db, start as null, and be assigned in the try.

I close the statement before endTransaction and db.close so it is released while its database is still open. The null check matters because opening the database or compiling the SQL can fail before st is assigned. A try-with-resources block would also work, but keeping the existing try/finally shape stays consistent across the many sibling classes: DownloadStatus, DownloadWarning, DownloadSystem, SendLocation and others. Each of them gets the same treatment.

A test should force a bind failure and confirm that the statement is closed and the transaction is rolled back.